In the Help window, the key list's key handler is named as if it runs on key press. It actually runs on key release, after the list's selection has moved. The mismatch misleads anyone maintaining it. The handler should be named for the event it really serves, with the GUI-builder event markers kept consistent, and behaviour left unchanged.

The KeyAdapter on keyList overrides keyReleased, and the comment above it says this is deliberate: the selection change from the key press has already run by then. The method it calls, keyListKeyPressed, and its GEN-FIRST/GEN-LAST markers say "pressed". Someone reading the name could "fix" it by switching to keyPressed. That would bring back the stale-selection problem, where the description shows the item that was selected before the key moved it. I'd rather rename the handler and its event markers to keyListKeyReleased than change the listener. The release timing is what makes getSelectedValue return the new item.

The body stays as it is, including the null check for a list with no selection yet. The markers have to match the method name so the form editor keeps them paired. The form file probably references the handler name too and needs a look. A test could press and release a navigation key on keyList and check that the description matches the newly selected entry.